The ordering screen's email field gives no signal when the buyer starts changing their e-mail. Phone and name fields are getting that hook for analytics. Email needs the same, so the user-data form can report the start of an email edit as an event.

EmailInputL is a thin wrapper. It builds a full-width modifier and forwards validation, the interaction source, onDone and onErrorDone to the underlying input. It exposes no callback for the moment the buyer begins editing. DefaultInputL is gaining an onFocus parameter, defaulting to a no-op, that it hands to its inner field as onModifyAnalytic. PhoneInputL is also called with onFocus in the new form code, so the same name on EmailInputL keeps the API consistent. I'd rather pass it through than have callers hook into the interaction source themselves. That would duplicate whatever edit-start logic the inner field already has.

The change is to add onFocus with an empty default as the last parameter and forward it to the inner component. The default keeps existing callers compiling. The inner call probably reaches DefaultInputL, which now accepts onFocus, but I should confirm that. UserDataInputs will then send an edit-start event from the email field. A test should check that the callback fires when editing begins, and that callers who omit it see no change.